The dp-to-pixel helper goes by several names across the app: dip2px, dp2px and dipToPx. Each call site uses whichever spelling its author knew. The conversions should go through one consistently named helper, so layout code reads uniformly and nobody has to guess which variant exists.

In this tab bar, addIndicator sizes the orange indicator at 22 by 3 dp and sets an 8 dp bottom margin, all through DensityUtil.dip2px. Other classes do the same job with dp2px or dipToPx. A new DensityUtil now exposes a single dpToPx(Context, float), built on TypedValue.applyDimension, plus a context-free overload. The obvious route is to move every caller onto that name. Keeping the old spellings as aliases would leave the inconsistency in place.

The arithmetic in this method does not change. The left margin still comes from the screen width divided by the tab count, so the sample figures in the comment still hold. One thing I should check: applyDimension truncates, and the old helpers may have rounded instead, so sizes could shift by a pixel on some densities.

Every remaining reference to dip2px, dp2px and dipToPx has to move over, or the build breaks. A small test should pin dpToPx at a known density, for example 22 dp at density 3 giving 66.